When the scan screen is recreated by the system, for example on rotation, it ends up with two NFC scanners and two Bluetooth scanners. The restored ones from the previous screen keep running next to the new ones. After recreation there should be exactly one of each, owned by the current screen, so scanning is not duplicated.

In ScanActivity a single transaction adds nfcScanFragment and btScanFragment without a container, each tagged with its class's simpleName, and puts qrScanFragment into scan_qr_container with replace. On recreation the fragment manager restores the fragments the previous instance held. For the QR fragment, replace removes whatever sits in the container, so only one remains. The headless NFC and Bluetooth fragments are only added, so the restored copies stay alive alongside the new instances. I could reuse the restored fragments when they are found by tag. But the activity constructs its own instances and probably wires them up, so reusing would mean changing that ownership. Removing restored fragments by tag in the same transaction, before the adds, matches what replace already does for QR.

If nothing is restored, findFragmentByTag returns null and nothing is removed, so the first launch behaves as before. A Robolectric test should build ScanActivity in ScanMode.ALL, call recreate, idle the main looper, and check that the fragment manager holds exactly one NFCScanFragment and one BTScanFragment.